TraceLogger's shared per-trace state can be corrupted when several threads log for traces while other traces finish and get released. Lookups or creations can race with removals. Access to the shared trace-state maps needs to be consistent across threads so trace output stays correct.

Right now obtainState reads traceStates by tid and, when createOnNull is set, probably creates and stores a new TraceState, all with no coordination. The ref-change listener removes the same traceId from traceStates and recentTraceIds once both the transfer count and the ref count reach zero. Both collections are static and touched from any logging thread. So a get-then-put in obtainState can interleave with a removal, and a state can be lost, duplicated, or left behind after its trace is released. The two removals also do not happen together, so another thread can see one collection updated and not the other.

I'll guard obtainState's whole body and the pair of removals with one lock on traceStates. That makes check-and-create atomic and keeps the two collections in step. Swapping in a concurrent map would not be enough: it would not make the two-collection removal atomic, and obtainState's compound logic would still race. I'm leaving TraceIdManager.traceCache.remove outside the lock, since that cache probably has its own handling. That still needs a look. Whether other accesses to recentTraceIds elsewhere in the class also need this lock needs checking too. A test should hammer obtainState with create enabled from many threads while refs drop to zero, and check that each tid ends up with exactly one state and that released ids are gone from both collections.